Password validation in the user edit screen reads and mutates the shared UserEditStatus from a background thread. The LiveData value can change on the main thread in the meantime, so updates can race or land on a stale object, even after the validation job is cancelled. Validation results should be applied consistently and only while the job is still active.

Right now the coroutine works out passwordStatus and confirmPasswordStatus on the IO side. Still on that thread, it reads getUserEditStatus().value and sets both fields directly on that object. Only after that does it switch to Dispatchers.Main to assign the value back. The LiveData's object is therefore mutated off the main thread while observers or other code on main may be reading or replacing it. The value read on IO can also be stale by the time main sees it. A cancelled validation job can still write its result too, because nothing checks for cancellation once withContext starts.

I'll move the read and both field assignments inside the withContext(Dispatchers.Main) block, so reading, mutating and posting happen in one step on main. I'll return early when isActive is false, which needs the kotlinx.coroutines.isActive import. I considered copying the status instead of mutating it, but in-place mutation is the existing pattern elsewhere, so I keep it. A null status still skips both assignments and posts null, and the comment should now say main thread. A test should check that cancelling the job before the main-thread step leaves the status unchanged, and that a completed run sets both fields.